The ItemMoreQuizBinding class for item_more_quiz does not use the standard view-binding setup. It pulls in a `ViewFinder` helper from a `views` package and reads IDs from `R.ViewIds`. Sibling binding classes each call their own variant of this helper, and some live in a different package. The goal is for this binding to resolve its seven child views the way ordinary AndroidX view binding does, using the normal `R.id` resource IDs and the library's own lookup. That puts every binding on one consistent, supported path, and the build no longer depends on nonstandard helpers or ID holders.

Today the `bind` method walks a labelled `missingId` block. For each child it assigns the ID from `R.ViewIds` to `id`, then calls `ViewFinder.findView(rootView, id)`. That call returns a typed view with no cast. If the result is null, the code breaks out, and the error afterward names the last ID tried. The children are iv_icon, ll_countdown, tv_countdown, tv_entrance, tv_name, tv_play and tv_win_award. The trouble is that `views.ViewFinder` and `R.ViewIds` are not how AndroidX view binding resolves children. The sibling bindings show the inconsistency clearly: one uses `binding.ViewFinder.findChildViewById`, another uses `binding.ViewFinder.find` with explicit casts, and this one uses `views.ViewFinder.findView`. Those are three spellings of the same idea.

I'll swap the import for `androidx.viewbinding.ViewBindings` and read every ID from `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, the same call I'm moving the sibling files to. That method is generic, so the typed assignments without casts still compile, just as they do in the overseas wallet and home quiz bindings. I'm leaving the control flow alone: the lookup order, the null checks and the `break missingId` stay as they are. Because `id` still holds the ID that failed, the error should still name the first missing child, which is exactly what the comment above the block promises. I'm not adding local casts like the internal wallet and league bindings have, because the generic return type makes them unnecessary.

Other binding classes probably still reference the old helpers and need the same treatment. Once none of them do, the `ViewFinder` classes and `R.ViewIds` can probably be retired, but I still need to check for any remaining callers first. A test should inflate item_more_quiz and confirm that `bind` fills all seven fields with the right types. A second test should drop one child, say ll_countdown, and check that the error names that ID rather than a later one.